The holder variables in the adapter bind methods have meaningless numbered or abbreviated names, such as viewHolder2, viewHolder3 and fHolder. They should say which row each holder serves, footer or day header, so the binding code is easier to read and stays consistent across adapters.

In TransactionListAdapter's binding switch, the footer case casts the holder to FooterViewHolder and stores it in viewHolder2, then calls bindText(footerText). The day header case casts to TextViewHolder as viewHolder3 and binds dayHeaderText. The numbers only exist because viewHolder is already taken in the transaction case. They say nothing about the row, so a reader has to check the case label to tell which holder is which. FuturePaymentAdapter has the same problem with fHolder in its footer branch.

I'm renaming them footerHolder and dayHeaderHolder, and using footerHolder in both adapters so the same kind of row has the same name everywhere. Each name is local to its switch block or branch, so nothing outside changes. I'm keeping the behaviour the same: the same casts, the same bind calls with the same text, and the same IllegalArgumentException in the default case. This is a pure rename, so no new test is needed. The existing adapter tests and a clean compile should be enough to confirm nothing shifted.